The landing flow has a VkAuthorizeFragment for signing in with VK, but the landing activity's injector has no entry for it. Every other authorization fragment, such as the Facebook and Google ones, is registered there. When the VK fragment asks dagger-android for injection, no factory is found for its class, so its API client, profile interactor, view-model factory, user storage and fullscreen manager never get set. VK sign-in should work like the Facebook one. The fragment should be injectable from the landing screen and receive the same base-fragment dependencies plus the API and profile interactor it uses to finish login.

The landing activity's subcomponent in DaggerAppComponent keeps one Provider field per fragment subcomponent factory. Those fields are filled during initialization with anonymous Provider classes that return a new per-fragment factory, and mapOfClassOfAndAndroidInjectorFactoryOf turns them into the class-keyed map. The DispatchingAndroidInjector looks fragments up in that map. FbAuthorizeFragment and GoogleAuthorizationFragment are there. VkAuthorizeFragment is not, so its injection fails the lookup. Probably this throws at the fragment's attach, which is where DaggerFragment injects.

The cleanest model is the Facebook fragment, which sits right next to where VK belongs and has the same shape. I add a vkAuthorizeFragmentSubcomponentFactory Provider field and initialize it beside the Fb one. The new classes are a VkAuthorizeFragmentSubcomponentFactory that null-checks the instance and builds a VkAuthorizeFragmentSubcomponentImpl, and an impl whose inject does the member injection. That covers the DaggerFragment android injector from the landing subcomponent's dispatching injector, the three BaseFragment members (viewModelFactory, userStorage, fullscreenManager) from the app component's providers, and then VkAuthorizeFragment_MembersInjector.injectApi and injectProfileInteractor. The Api comes from apiProvider. ProfileInteractor comes from getProfileInteractor(), as it does elsewhere, not from a scoped provider. The subcomponent interface with its @Subcomponent.Factory is in its own file alongside the contributing module. I import the fragment, the subcomponent interface and the fragment's MembersInjector.

I could let the fragment pull its dependencies by hand instead, for example through a static graph accessor. That would break from how every sibling fragment gets its members and would bypass DaggerFragment's own injector wiring. Keeping VK on the same per-fragment subcomponent path means the dispatching injector treats it like every other landing fragment.

The map's size hint has to move as well. The comment there ties it to 8 activity factories plus the fragment factories declared in this class, so with one more fragment it goes from 36 to 37, and the comment's count goes from 28 to 29. The comment itself says a stale value only costs resizing and isn't a failure, but I'd rather keep it honest. I put the VK entry right after the Fb one in the map. The code warns that each class may appear only once, because a repeated key breaks the builder, so I need to check that VkAuthorizeFragment isn't already put anywhere further down. The constructor argument of the impl goes unused, the same as in the Fb impl.

Beyond this class, FragmentBuildersModule probably has to include, or be, the contributing module so the generated graph and the declared modules agree. I still need to look at how FragmentBuildersModule pulls in the per-fragment modules. The fragment itself also has to have members that match injectApi and injectProfileInteractor, and a VkAuthorizeFragment_MembersInjector must exist with those methods.

A test should start the landing activity, show VkAuthorizeFragment, and check that attaching does not throw. It should also check that the fragment's api and profileInteractor are non-null and are the same instances the graph hands out, so Api matches Graph.get(Api.class). The base members should be filled too. A second check could assert that the map has exactly one entry for VkAuthorizeFragment.class.